The banner binding classes cast the result of every findChildViewById lookup to the field's view type, even though the helper is generic and already returns the type being assigned. The casts are redundant noise repeated across every binding. They should go, with no change to binding behaviour.

In RecycleNoticeBannerBinding's bind method, each lookup (bannerContent, closeBtn, tipTv) calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result explicitly, for example to ConstraintLayout, ImageView or TextView. That helper is generic, so Java infers the return type from the local variable being assigned, and the cast adds nothing. Dropping it leaves each statement shorter and clearly typed by its declaration.

The same pattern runs through the sibling banner bindings: RecycleAction, ReservedActivity, RecommendPush and QueueGame. It includes the RoundCornerImageView and Barrier lookups and the ids taken from com.netease.nis.captcha.R, so I change those too to keep the classes consistent. The lookup order, the null checks and the break out of missingId with the failing id stay exactly as they are. A check is still worth doing: inflating each banner with its normal layout should bind, and dropping one id should still report that id as missing.